The endpoint tree views tag every node with a bare integer: 0 for an assembly, 3 for a flow, 1 for a component and 2 for an endpoint row. The same numbers are repeated by hand across the status and statistics views, in both their one-assembly and many-assembly forms. Nothing says what each number means, and nothing prevents one view from drifting away from the others. The node kinds should be named so that each view reads clearly and all of them stay consistent. The tree's behaviour should not change.

In this class, drawing the tree wraps each node in a CbesbItem that holds a location string, a kind number and the current index. The assembly node gets 0, the flow-editor node gets 3, the component node gets 1 and the endpoint table row gets 2. Whatever later reads these items (selection handling, and probably the base classes) has to agree on those meanings. Right now that agreement is spread as literals across EndpointStatusMoreUser, EndpointStatusOneUser, EndpointStatisticsMore and EndpointStatisticsOne. The order is also not obvious, because a flow is 3 even though it sits between the assembly and the component.

I'll refer to the kinds by name: TYPE_ASSEMBLY, TYPE_FLOWEDITOR, TYPE_COMPONENT and TYPE_ENDPOINT. I'll use them unqualified in all four views. That means they must be visible through both EndpointBaseMore and EndpointBaseOne. They probably belong in a shared ancestor or interface, with the same values each class uses now, so that nothing needs qualifying. I should check whether CbesbItem itself, or code that switches on its type, also compares against raw numbers. If so, that code should use the same names. An enum might look tidier, but it would change CbesbItem's constructor signature, and the task is a pure rename.

The values must stay 0, 3, 1 and 2. Any persisted or compared state may depend on them, so the rendered tree, the selection restore through lastSelLocation and the expand state must all stay the same. A small test should check that each named kind equals its old literal. It should also check that, in one of these views, assembly, flow, component and endpoint items report the expected type after drawing.